The banner WebView precache worker runs its WebView work on its own scope, which is detached from the worker's coroutine. When WorkManager cancels or stops the worker, the precache work does not stop with it. The scope is also never torn down afterwards. The work should follow the worker's lifecycle and always clean up when doWork returns.

Right now doWork builds `SupervisorJob()` with no parent, puts it into a `CoroutineScope` with `Dispatchers.Main`, and runs the WebView body through `withContext(scope.coroutineContext)`. Because the `Job` in that context has no parent, the block belongs to the orphan supervisor and not to the worker's coroutine. If WorkManager cancels the worker, that cancellation probably does not reach the block. Suspensions inside it, such as the `suspendCancellableCoroutine` waits or `delay`, keep running. The WebView is then held until they finish on their own. Nothing ever cancels the supervisor either, so anything launched on `scope` could outlive the worker.

I will keep the supervisor and its `Dispatchers.Main` scope, since the body probably launches onto it. I will parent the supervisor to the caller's job with `SupervisorJob(currentCoroutineContext()[Job])`, so cancelling the worker cascades into the block. I will also wrap the `withContext` in try/finally and call `coroutineContext.cancel()`. That ends the supervisor, and detaches it from its parent, on success, on failure and on cancellation alike.

The existing inner finally still destroys the WebView on every path, and with the parented job it now runs promptly when the worker is cancelled. A test should cancel doWork while the worker is waiting on a page load. It should check that the call ends with cancellation, that the WebView is destroyed, and that the supervisor job has been cancelled.